The message-sync subclasses and their base class disagree on the type of the previous/next "loop count or target timestamp" arguments. ExtendMessageChunkSync's constructor and copy override use a bare TokenOrTimestamp, while MessageSync expects LoopCountOrTargetTs. Their signatures need to line up so the sync classes build and overrides match.

MessageSync takes prevLoopCountOrTargetTs and nextLoopCountOrTargetTs, defaulting to Left(1), and branches on Left for a loop count and Right for a target timestamp. Its copy method and the ExtendMessageChunkSync and CreateMessageChunkSync overrides pass these values through. Right now the base class uses LoopCountOrTargetTs, but ExtendMessageChunkSync declares a bare TokenOrTimestamp. That type is probably generic, so a bare reference gives no type arguments, and it is not the base class's type, so the super call and the copy override cannot match. I will standardise on TokenOrTimestamp with Int for the loop count and Long for the timestamp. That keeps Left(1) and Right(ts) meaning what they mean today.

Every place that uses these values has to move together: the MessageSync constructor, MessageSyncData.maxLoopCountOrTargetTs, the when/is checks, the Right(ts) passed into the request, the import, and both subclasses. The CreateMessageChunkSync constructor defaults should stay Left(1). The ExtendMessageChunkSync ones should too. Tests should check that Left(-1) never stops the loop and that Left(1) allows exactly one pass. They should also cover a Right target on the wrong side of startingTs: with startingTs 1000 and target 500, PREV runs and NEXT returns null.